Forms whose values refer to files, such as photos, photo sets, PDF forms or attached files, lose those files when the submission goes through the offline queue. Only the values JSON, actions JSON, report type and creation time are kept, so a form queued offline arrives without its attachments. A queued submission should keep the files its values name and send them along once the device is back online, the same as a direct submission.

Today FormSubmitTaskRecord stores formId, formValueJson, actionsJson, reportType and createdAt. The Submitter is about to collect the files named by the form values into a TreeMap and pass them to both send and queue, and SubmitFormCommand can carry them as a multipart body. So the queued record has to hold the same collection, or offline submissions still drop their attachments. I'll add an ArrayList<File> field persisted with DataType.SERIALIZABLE. File is Serializable, so a serialized list saves me a child table and join logic for one list per record. The field is initialized to an empty list, which keeps the no-arg constructor ORMLite uses valid. The full constructor gains a Collection<File> parameter that gets copied in. A getter returns a List<File> for whatever later sends the queue.

Edge cases: existing database rows won't have the new column, so the schema probably needs an upgrade or migration step, which I still have to check. A stored File is only a path, and the file may be deleted before the queue drains, so the sender should be checked for how it handles that. A test should save a record with two files through the DAO, read it back, and confirm getFiles returns the same paths in the same order. It should also cover an empty collection.